When a guest binds a third-party account and the server response has a missing or non-numeric showtype, the account still gets saved and marked logged in, but no login dialog appears and the listener is never told. A bad showtype should be rejected up front, the same way a bad usertype already is, so the client never ends up half logged in.

Right now the response handler parses usertype with Integer.valueOf at the top of the try block. A bad value there throws before the guest record is dropped, and the user gets the parameter_error dialog. showtype is parsed much later, after the account values are built, saved and marked logged in, just before FennoLorSDK.showLoginDailog. The comment at that spot already says the outcome: a bad showtype skips the dialog and the listener but leaves the saved login in place. That inconsistent state is the bug.

The smallest fix is to parse showtype right next to usertype, before any state changes, and reuse that int at the showLoginDailog call. Then a bad value goes down the same exception path and ends in the parameter_error dialog. I'll widen the usertype comment to cover showtype and delete the old comment. showname stays where it is because reading a string doesn't throw. A test should send a non-numeric or empty showtype and check that no account is saved and the parameter_error dialog shows. It should also check that a valid showtype still reaches showLoginDailog unchanged.